The proximity observer builder lets apps configure only the error action and whether telemetry is off. Apps also need to turn off analytics reporting and Estimote Secure monitoring, set the telemetry interval, the scanner, the scan power mode and the exit timeout. These knobs are needed to control cloud traffic, battery use and exit timing.

Today the builder exposes only withOnErrorAction and withTelemetryReportingDisabled on top of ProximityObserverConfiguration, so an app cannot stop analytics events from being posted. I plan to add one small apply-style method per field, each doing a configuration copy, matching the existing style rather than adding a separate options object. The configuration's field names (analyticsEnabled, estimoteSecureMonitoringEnabled, scannerType, exitTimeout and telemetry interval values, scanPowerMode) probably still need checking against the data class. Whether Dagger's wiring actually reads those flags also needs a look.

The test I'm adding turns off telemetry, analytics and secure monitoring together and starts observing hall-a. It waits until a scan runs and delivers 25 Secure packets. Then device 1 enters, producing "enter 1 floor 1" and "change [1]". After stop, no request may reach /v3/analytics/track_events. The secure packets arrive before any zone was entered. This pins down that disabling both features means neither runs, and that a real enter still posts nothing. I'll also update the example app to use the new methods.